The onboarding test is flaky. After tapping submit, it only waits until the genre-selection request is made. The response then reaches the on-screen form and rebuilds its options, and that can land after the test taps "Not now", reopening the form. The test should wait for that rebuild so it runs the same way every time.

Today the test clicks submit and idles until `asked` contains "FEmusic_genre_selection". That condition only tells me the request went out. The answer is probably handed to the form already on screen, which rebuilds the children of `R.id.form_options_container`. If that rebuild happens after the later "Not now" click, the form comes back and the home-fetch counts that follow are wrong. So the wait has to cover the answer being applied, not just the request being made.

Before the click, I take a reference to the last child of the options container. The idle condition then also requires that the current last child is a different view object. Checking identity works even when the new options look the same as the old ones. A child-count comparison would miss a rebuild that produces the same count. The assertion that follows stays unchanged, and I add a short comment explaining why the wait exists.